ControlsVisibilityController.updateVisibilityState mixes app-side visibility handling with media3-ui PlayerControlView internals: it walks the control view's private listener list and calls the package-private change notification. Nothing constructs this controller. That library logic should move out to the library-copies area, leaving the app class readable.

At the end of updateVisibilityState, the code first restores parentView's visibility from prevVisibilityState. Then, if the state really changed, it iterates parentView.visibilityListeners as a CopyOnWriteArrayList snapshot. It casts each entry to PlayerViewVisibilityCallback and calls host.onControllerVisibilityChanged(), plus a stray getVisibility() call. That loop is PlayerControlView's notifyOnVisibilityChange over state the app cannot reach. Nothing in the app constructs this controller, so the loop is dead here and only ties the class to library-private fields.

I'll move the notification loop unchanged, with its comment, into a separate ControlsVisibilityController copy under src/library-copies. In this file I'll leave a short note pointing there. I won't rewrite it against public API, because the goal is to separate the code, not to change its behavior. The visibility-restoring branches stay where they are. The same kind of split is happening for SelectionActionController.dispatch and case 27 of ViewClickDispatcher. A quick check should confirm that no remaining code in the class still depends on the CopyOnWriteArrayList or PlayerViewVisibilityCallback imports.